The category editor screen has been rebuilt so that it exposes its binding and state directly. The keyboard layout listener still calls the editor's old static accessors and ad-free check, which no longer exist, so it does not compile. Opening the keyboard should still hide the ad view and closing it should show the ad again, for users who are not ad-free.

Today, the first time the listener sees the keyboard open, it sets `keyboardShown` on the activity. Unless the user is ad-free, it then sets the ad view's visibility to 8. Later, when it makes the form layout visible again, it sets the ad view's visibility back to 0 under the same check. It reaches the ad view through `CategoryEditorActivity.accessBinding(...)` and checks `isAdFree()`. The rebuilt activity has neither. It has a public lateinit `binding` of type `FormBinding`, and I expect `isAnyFlagSet()` to be the check that takes the place of `isAdFree()`. I still need a look at its definition to confirm it means the same thing here.

I could add static accessors back on the activity. But the other handlers (the click listener, the name watcher and the focus listener) are moving to plain field access, so I use `this.activity.binding.adView` directly. I type it as `View`, since `FormBinding`'s `adView` is probably not a `ViewGroup`, and only `setVisibility` is needed. The binding is assigned in `onCreate`, so it should be set before any layout pass reaches the listener. A test should check three things: the ad view hides when the keyboard opens, it reappears when the keyboard closes, and an ad-free user's ad view is never touched.